The damper view fragment is hard to read because many locals and parameters have meaningless names. There are `str` for phase names and status text, `i` for a month count, `title` for what is really a dialog message, `arg0`, `e1` and `bitmaps`. Someone reading the print callbacks or the QR encoding has to work out what each value holds from how it is used. I want these renamed so each name says what the value is, and the doc comments should match. Nothing the user sees should change: dialog texts, phase strings, printed output and QR images all stay exactly as they are.

This fragment builds its dialogs, QR bitmaps and print status messages out of variables whose names say nothing about their contents. In the print and tape-feed phase callbacks, `str` ends up holding strings such as "PrintingPhasePrepare" or "PrintingPhaseComplete" before it goes into `message.obj` for `resultHandler`. In the three error callbacks, `str` holds the "Error Status : ... Device Status : ..." text. `addMonth` takes an `int i`. `AlertDilogue(String title)` passes `title` straight to `builder.setMessage`, so the parameter is misnamed as well as vague. `encodeAsBitmap` works on `str` and returns `bitmaps`. The AsyncTasks use `arg0`, and one catch block uses `e1` when no other `e` is in scope.

All of this comes down to naming. Behaviour is fine, but a reader has to trace each use to learn what the value is. The `title` case is the worst, because it suggests the string is shown as the dialog title when it is really the body. I will pick names that describe the contents. The phase callbacks get `phaseName`, the error callbacks get `statusText`, and the others become `months`, `message`, `contents`, `qrBitmap`, `params` and `e`. I am keeping the parameter names local to each method. Renaming public methods like `AlertDilogue`, despite the spelling, would force callers elsewhere to change and falls outside a readability pass that touches only this file. The same applies to `encodeAsBitmap`, even though it is package-private rather than public. Only parameter names change, so call sites that pass positional arguments are unaffected.

The progress listener also has a throwaway local `_progress` that exists only to be handed to `setProgress`. I will inline the `(int) (progress * 100)` expression and keep the comment explaining the fraction-to-percent scaling. The cast and the multiplication stay identical, so 0.42 still becomes 42.

I need to watch for shadowing. In `AlertDilogue` the new parameter is called `message`. The listener classes have their own `final Message message` locals, but those live in other methods, so there is no clash. I should still check that no field named `message` is read inside `AlertDilogue` or its anonymous listeners, where the parameter would now shadow it. The `suspendPrintOperation` callback now passes `statusText` to `alertSuspendPrintOperation`, the same value that `str` held. The first error callback still passes the literal "Print Device is not Available", not the status text. I will keep that as it is instead of quietly changing what the user sees. Renaming `arg0` to `params` in the `doInBackground` overrides only works if nothing inside those bodies reads `arg0`. Those bodies should be checked through before compiling, because a leftover `arg0` reference would fail the build. The doc comment on `addMonth` says "A negative i moves backwards", so it needs to say "count" now that `i` is gone.

Nothing else should need to change. The fields, method signatures apart from parameter names, string literals and handler messages all stay the same. Since `Message.obj` receives the same strings and `encodeAsBitmap` still calls `writer.encode(contents, BarcodeFormat.QR_CODE, 600, 300, hints)`, the output is byte-for-byte what it was.

For tests, the main safeguard is that the module compiles. Beyond that, small checks can pin behaviour down. `addMonth` on January 31 plus one month should land on the last day of February, and a negative count should move backwards. `encodeAsBitmap(null)` should still return null, and a non-null input should still produce a bitmap of the writer's width and height. If the phase callbacks can be exercised, the handler should receive the same phase name for each phase value and the same status text format for errors, with the device status in hex.